The plan push screen and its presenter pick between send-with-edit, forward, resend and edit using the bare numbers 1 to 4. Those numbers mean something only to someone who remembers the mapping, and the same meaning has to be kept in step by hand in the activity's setView, in its submit switch and in the presenter's request switch. I want every place that checks the plan type to use the shared named plan-type values that the detail screen uses. The behaviour and request routing must stay exactly as they are today.

Right now `PushPlanPresenterImp` switches on an int `type` with cases 1 to 4. Case 1 calls `releaseWithEditPlan` and passes `itemId` as an int. Case 2 calls `forwardPlan`, which takes no `itemId`. Case 3 calls `reSendPlan` and case 4 calls `editPlan`, and both pass `itemId + ""` as a string. A comment above the switch spells out this mapping. Comments, such as this one and the Javadoc on `setView`, are the only things connecting the numbers to their meaning, and the same numbers appear again in `PushPlanActivity`. There, `setView` treats 2 as forward: it prefixes "(转)" to the title and shows the confirm row. It treats 1 as send, which hides both confirm rows. The receiver copy is skipped when `type` is 2. The submit switch forwards 1 to 4 into `reSendRequest`, and 0 still means a new plan.

The problem is not a wrong result. The meaning of each number lives in three places, and nothing ties them together. If the detail screen that launches this activity ever renumbers a mode, or someone adds a fifth, these switches would quietly route to the wrong service call. I'll use the `PLAN_TYPE_SEND`, `PLAN_TYPE_FORWARD`, `PLAN_TYPE_RESEND` and `PLAN_TYPE_EDIT` constants on `BasePlanDetailNewActivity`. That class is probably where the type is chosen before this screen opens, so the producer and both consumers will name one definition.

I could declare constants locally in the presenter, or introduce an enum. Local constants would just move the duplication somewhere else. An enum would change the `reSendRequest` signature and whatever extra carries the type, and that is more churn than a readability fix needs. Referencing the detail activity from the presenter adds an import from a view-layer class into the presenter. I accept that coupling because these values already belong to that class. Java switch labels need compile-time constants, so I'll confirm these are `static final int` with initialisers. I also need their values to be exactly 1, 2, 3 and 4, in that order, and none of them may be 0, because `PushPlanActivity` keeps `case 0` for a new plan as a literal.

Along with the case labels, I'll rewrite the presenter's comment in terms of the named values. That includes the note that RESEND and EDIT send `itemId` as a string and SEND sends it as an int. In `PushPlanActivity` I'll replace the literals in `setView`, in the receiver-copy guard, and in the submit switch, both as case labels and as the argument passed to `reSendRequest`. The Javadoc on `setView` should name the constants too. I'll leave the remaining literal `0` alone. Other callers that pass raw numbers into this activity probably deserve a look in a follow-up.

A test should pin the routing. For each of the four constants, the presenter should call the matching service method, and the `itemId` should be stringified only for RESEND and EDIT. On the activity side, FORWARD should prefix the title and leave receivers uncopied, and SEND should hide both confirm rows. Because the values should be unchanged, these results ought to match the current behaviour exactly.